Views that attach a section and feed item use different method names for the same job: setItem, bindSectionItem and bind. This makes call sites like the post item's attribution setup confusing. Every such view should be bound through one shared method name, with unchanged behaviour.

Right now this post view binds its small and publisher attributions with setItem, which comes from SectionChildView. It binds the service-info attribution with bindSectionItem, which AttributionServiceInfo overrides from AttributionBase. Elsewhere the social attribution uses bind and DetailItem declares setItem. All of these take the same pair, a section and a feed item, and do the same kind of work. For example, AttributionSmall and AttributionServiceInfo both tag themselves with the item. The three names exist for no reason and hide that fact. I will rename them all to bindSection rather than keep setItem, because setItem reads like a plain setter. It is also a name ItemViewLayout is about to declare with its own meaning.

The rename has to reach SectionChildView, DetailItem and AttributionBase, probably also the social attribution class, and every implementer and caller. That includes HomeFeedCoverItem, SectionLinkItemView, AudioView, SimplePostItemView and the image item views. The javadoc in AttributionServiceInfo that mentions the old name needs updating too. Nothing about binding should change, including the order of the calls and the visibility check on the service-info row that follows. The main check is that the project compiles with no leftover overrides. A light test could bind an attribution and confirm that its tag is the feed item.